When the app starts with a stored forecast but no stored current weather, the home screen does not show its empty state. It probably tries to render content from a half-filled model. It should show the empty view and no error toast until both current weather and forecast are available, so the screen never shows partial or broken content.

In LocationWeatherLoader.accept, the presenter calls view.showEmpty() only when currentWeatherResponse and forecastResponse are both null. Rows in four_days_forecast with no current weather stored give a model where only one part is null. That model skips the empty branch and goes on to be rendered as content. I want either missing part to count as empty, so I'm changing the && to || and updating the comment to match. The other case, current weather with no forecast, takes the same branch. I still need to check whether the code after the guard dereferences forecastResponse. If it does, that case probably also goes wrong today.

For the test I seed four days of forecast rows through dayRow. The load probably runs on the io scheduler, so I route it to a TestScheduler with RxJavaPlugins, trigger its actions, and then idle. The test should check that tv_empty is shown and that no toast appeared. I reset the plugins in a finally block so other tests are not affected.